The identify list fragment is out of step with the rest of the project. It still imports the old Android support library while the modules are moving to AndroidX. It binds its recycler view to an id that is probably not the list in its layout. Its share menu item also calls a sharing helper that is being consolidated away. The fragment should build against AndroidX, bind the real recycler view, and share through the project's standard share helper. The share behaviour should stay as it is.

Right now IdentifyListFragment imports Nullable, ContextCompat, SwipeRefreshLayout and GridLayoutManager from the android.support packages. Other modules, such as the discovery and hot rank fragments, are switching the same classes to their androidx equivalents. This fragment has to follow, or it won't compile once the support artifacts are gone. The swap is one-for-one: androidx.annotation, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. No call sites change. I'll still check that EasyRecyclerView's swipe-to-refresh and layout manager types line up with the androidx classes.

The @BindView on mRecyclerView points at R.id.rectText. That name reads like a text view, not an EasyRecyclerView, so the binding is probably wrong. Either it fails at bind time or it resolves to the wrong view. I'll point it at com.dorvivo.modulemain.R.id.recyclerView_common, which the shared list layout probably uses. I still need to confirm that the fragment's layout includes that id.

For sharing, onItemClick calls ShareUtils3.shareFromActivity with the activity and share_body. I'm switching to ShareUtils.share with the same two arguments rather than keeping the numbered variant. Other files are unifying helpers the same way, for example TextStyleBuilder and RouteUtils.track. The guard stays as it is. It checks for menu_share, that AppUtils.isRapidClick() is false, and that mAppraisalAllResponse and its share_body are both non-null. A tap before data arrives, or the second tap of a double tap, still does nothing. A test should cover three things: the fragment inflates and binds mRecyclerView without error, tapping share with a loaded response invokes ShareUtils.share exactly once, and tapping share before the response arrives does nothing.